Every writeToParcel method in the Barcode class and its nested parcelable types keeps the value returned by SafeParcelWriter.beginObjectHeader in a local called collectionEndMarker. That name is misleading. The value is the object header position that finishObjectHeader later uses to close the object, and it has nothing to do with collections. Anyone reading or copying this serialization code could conclude it handles a collection. I want the local named for what it actually is, and named the same way in every writeToParcel in the file. The serialized output must stay exactly as it is now.

Each writeToParcel in this file has the same shape. It calls SafeParcelWriter.beginObjectHeader(dest), stores the returned int, writes its fields with ids counting up from 2 through the typed writers (writeInt, writeString, writeParcelable, writeStringArray, writeTypedArray, writeDouble, writeBoolean), and then passes the stored int to SafeParcelWriter.finishObjectHeader(dest, ...). The outer Barcode does this, and so does every nested class that has its own writeToParcel. The list covers the driver license, contact info, address, person name, calendar event, calendar date-time, geo point, URL bookmark, Wi-Fi, SMS, phone and email holders.

The problem is only the name. The local is called collectionEndMarker, but it is neither a collection nor an end marker. It is the position that beginObjectHeader returns, which finishObjectHeader needs so it can close the header that was opened. The name probably started in one method and spread by copy-paste, since all thirteen methods use the identical wrong word. A reader looking for what this value means will be sent the wrong way.

I'll rename it to objectHeader in each of these methods. The name pairs directly with beginObjectHeader and finishObjectHeader, so the open and close calls read as one matched unit. I considered a longer name that names the position or offset explicitly. I'm not using one, because the method names already say "ObjectHeader", and a name that echoes them is the easiest to see as correct. I also considered pulling the begin/write/finish pattern into a shared helper or base-class hook so the variable disappears. That would change the structure of thirteen methods and add indirection for no behavioural gain, and the task is only about naming.

Every variable is local to its own writeToParcel, so there is no shadowing and no overlap between methods. Nothing outside these methods can refer to them. The field ids, field order, the false values for writeNull, the flags passed to nested writeParcelable and writeTypedArray calls, and the calls themselves all stay exactly as they are. The bytes written to the Parcel therefore cannot change. The createFromParcel and Creator code, and any reader that depends on this wire format, need no changes.

What I have to get right is completeness and pairing. In every method, the renamed variable must be the one declared from beginObjectHeader and the one passed to finishObjectHeader. I must not leave a method where one of the two still says collectionEndMarker, because that would fail to compile. Once the edit is done, a search of the file for collectionEndMarker should find nothing. A compile will catch any half-finished method.

No new test is needed for the rename itself. It is still worth having a round-trip test that pins the format down. It would build a Barcode with populated nested objects (for example contact info with a person name, phones, emails, urls and addresses; a calendar event with start and end date-times; a driver license; a geo point), write it to a Parcel, read it back through the creator, and check field equality. If such a test already exists, it should pass unchanged, since nothing about serialization moves.